Removing a bookmark for a page that has no stored bookmark crashes the app when the task finishes, instead of failing gracefully. In that case the user should simply get the usual "Error removing bookmark" failure, like any other unsuccessful removal.

The constructor of RemoveBookmarksTask gets bookmarkItem from app.getBookmark(pageId), and that returns null when nothing is stored for the page. The background work probably already fails in that case, and I'd expect SafeAsyncTask to catch it. But onFinally reads bookmarkItem.isValid without any guard, so the finishing step throws a NullPointerException before onFinish can run. I'll count a null item the same as one that is still valid: a missing item means the removal didn't succeed, so onFinish(false, "Error removing bookmark") runs. A non-null item with isValid cleared still reports success. I'll also correct the constructor comment so it describes the failure path and not a crash.

Rejecting a null pageId lookup early in the constructor could also work, but the task is already built around onFinally deciding the outcome. Guarding there keeps one place that reports the result. A test should run the task with a pageId that has no bookmark and check for onFinish(false, ...) with no exception. It should also check that a successful removal still reports true.